Picking a new eating group in the profile does not take effect: the request that runs treats the chosen group's id as an e-mail sign-in token. Choosing a group should update the user's profile and return the recalculated profile the server answers with.

In RemoteDataSourceImpl, verifyEmail(token) calls loginWithToken(token). It reads the profile from that body and falls back to loadProfile() when the profile is missing. Its only caller is the eating-group change: ChangeUserEatingGroupUseCase goes through UserRepository.verifyEmail and passes the selected group's id as the "token". So nothing is ever patched. The user gets a login attempt with a numeric id and, at best, their unchanged profile.

I'll make verifyEmail send api.updateProfile(UpdateProfileApiModel(eatingGroupId = token.toInt())) and return that response as the ProfileApiModel. Renaming the method through the interface and repository would be cleaner, but keeping the signature leaves the use case and repository untouched. I'll document the real purpose in the KDoc and still check that nothing else calls verifyEmail expecting e-mail behaviour. token.toInt() throws on non-numeric input, which is acceptable only while the group id is the sole input. A test should pin that verifyEmail("5") issues updateProfile with eatingGroupId 5, returns that response's profile, and never calls loginWithToken.